The chat screen code types its zero-argument callbacks with the project-local interface s8.a_2. These are the new-chat, providers, settings, provider-select and "use custom model" actions, plus the picker dismiss and select handlers. Callers that hold ordinary Kotlin lambdas have to go through that opaque type, and the signatures do not say plainly that they take a no-argument function. I want ChatModelSheet and the chat composables to accept and cast these callbacks as the standard kotlin.jvm.functions.Function0. The signatures should then be readable and interoperable, and should match what the rest of the code passes in.

Right now ChatModelSheet's second constructor takes function0, function02 and function03 as s8.a_2. Its f body casts with s8.a_2 in three places: the provider radio onClick handed to x0.o0_2.b, the onUse action handed to a5_2.d, and, in the default branch, primary, selected and extra, which are unpacked as onNewChat, onProviders and onSettings. The name s8.a_2 tells a reader nothing. The real contract is simply "a function of no arguments", and that is what Function0 expresses.

The cause is consistency across files rather than a behaviour bug. ChatScreenComposables, ChatSectionContent and ProviderScreenLambda are moving their parameters and fields to Function0 at the same time, in ModelPickerSheet, ChatScreen, ModelList and the callback field, while the generic lambda constructor moves to kotlin.Function. If this class kept s8.a_2, its constructor would stop lining up with the values callers hand it, and the casts would have to match both types. One could keep s8.a_2 and add adapters, but that only adds indirection. The cleaner choice is to retype the constructor parameters and casts in place and import kotlin.jvm.functions.Function0.

There are edge cases to respect. The onClick and onUse values come out of the composer's remembered slot as Object, built as j1_2 instances, so the new casts only succeed if j1_2 really implements Function0. I still need to confirm that, and the same goes for StateSetter and a1.i0_2 where other files cast them. The fields primary, selected and extra stay typed Object, so only the constructor signature and the casts change. The s8.c_2 flow parameters and the s8.f_2 interface stay as they are. The callee signatures also matter: x0.o0_2.b and a5_2.d must accept Function0 in those argument positions, and that needs a look too.

A test should build ChatModelSheet through the mode-1 constructor with plain Kotlin lambdas. It should then invoke it so the default branch runs and check that the new-chat, providers and settings callbacks fire. Composing the provider list should also not throw a ClassCastException when the remembered j1_2 onClick is cast.